The TP pressure calibration screen, its drawing view, and the thermometer and camera single-feature tests all branch on bare numbers. Phase codes such as -101, -102, -103 and -107, gathering states 0/1/2, verify results -10/-11/-12, start types 1, 2, 4 and 6, and native start/stop arguments 0/1 are scattered through them. Reading or changing a branch means recalling what each number means, and the activity and the view must agree on the same values. I want these values named in one shared place that every file uses. Behaviour must not change, because the numbers are exchanged with native code and configuration.

In the TP pressure activity, every touch handler compares `mCurrentTestState` with raw values. -101 drives the per-point calibration on down and up and fails on move off-target. -102 drives verification and logging. -103 is treated as a connection error in `judgeStatusAndIgnoreConditions` and is the fallback in `getTestStatus`. The view's `getCurrentCalibrateStatus()` is checked against -107 to mean finished. The view itself starts at -105 and draws different overlays for -101 and -102. It also draws PASS when the verify status is -10 and seeds its verification list with -12. The two files only work because each side repeats the same literals, and nothing ties them together except comments.

The cause is simply that these codes never got names. The fix I want is a set of `static final int` fields in `MmiConstants`, which the touched files import. They cover the status codes, the gathering states, the verify results, the calibration action values, the start types and the default point counts. A per-class enum would read nicer, but it is the wrong fit here. The status values come straight back from `MmiNativeManager.getTpPressureStatus()` as ints and are stored as ints in the view. `setTpPressureCalibration` and `controlTpPressureCalibMode` take ints too. An enum would force conversions at every native boundary. Private constants inside the activity would also fall short, because the view and the other tests need the same names.

The names have to be compile-time constants, because `MmiConstants.START_TYPE_BUTTON` and `START_TYPE_AUTO_HALL` replace 1 and 4 as `case` labels in the start-type switch. Each constant must also carry exactly the old literal. These are protocol values, so a wrong number would silently misroute a phase rather than fail to compile. One native argument gets one name across both calls. `setTpPressureCalibration` and `controlTpPressureCalibMode` both use 0 for start and 1 for stop. I map both to the same START and STOP action constants rather than inventing separate ones, and that needs a check against the native side that the meaning really matches.

Not every literal has to go in this pass. The error codes such as 702061105 stay as they are, and so does the 1-or-6 `tpPressureSize`. Scene arguments such as `isSensorStateSatisfied(0)` and `registerScene(1, …)` are left alone too. I keep the scope to the state machine, the start types and the native action arguments. The existing comments still quote -101, -103 and so on, and I leave them, since they tell a reader which value a name stands for.

The same start-type names need to reach the thermometer test and `CameraSingleFeatureBase`. There 2 means volume-down start and 6 means scene start, and they appear as defaults, in `onKeyDown` and in the scene callbacks. The view's defaults of 15 calibration points and 6 verification points also get names. There are more call sites elsewhere, and those still need a look.

Since this is meant to change no behaviour, a test should pin each constant to its old value. It should also check that a full calibrate-then-verify run still moves from -101 to -102 to -107 and that the view still draws PASS. A property of 1 must still show the button and 4 must still register the scene. A mismatched TP/AP status must still yield the error state and fail the item.